The incident details screen for animals misbehaves in several ways. If the anonymous switch is never touched, the saved incident gets no value for "anonymous", although the switch's off state is meant to mean the reporter's own user data. When the address lookup fails, nothing is saved and the user gets no explanation. On Android 13 and later, choosing a gallery picture never opens the picker. After one storage-permission denial, the gallery option silently does nothing. The incident listener also keeps running after the screen closes. Each of these needs to behave sensibly.

In `onCreate`, `anonymoue_string` is left null. The only place that sets it is the switch's `OnCheckedChangeListener`, so an untouched switch makes `update()` write null to "anonymous". The comment admits this. The switch starts off, and off stands for the user's data, so the stored value should already match that state. I'll set `anonymoue_string` from `SaveSharedPreferences.getTALLENO_SAVE_USERDATA()` right after `CurrentUserId` is read. Toggling still overwrites it through the existing listener. I'm not forcing a `setChecked` call to trigger the listener, because that would tie the initial value to listener ordering. The person and vehicle screens get the same default so the three report types store "anonymous" the same way.

The `ValueEventListener` on `incidents/<incidentId>` is attached with `addValueEventListener` as an anonymous object and never detached. It keeps updating `notes` after the activity is gone. It has to stay live while the screen is open, because notes should follow later changes, so a single-value read is the wrong fix. Instead I'll keep the listener in a field, `incidentListener`, and remove it from `myRef` in `onDestroy` before calling `super`. Both `myRef` and the listener are assigned in `onCreate`. I still need to check that no earlier return in `onCreate` can skip that assignment, because `onDestroy` would then pass null.

In `update()`, `Geocoder.getFromLocation` can throw or return an empty list, and then `get(0)` throws. Either way the outer catch is currently empty. Every write is skipped, the screen stays open, and the user sees nothing. I'll make the catch show a long Toast, "Unable to get the address of this location, check GPRS connection". The behaviour of skipping writes and staying open does not change; only the silence does. The vehicle and person screens get the same message in their catch blocks.

For the gallery, `incidentImage` opens `SelectPicture()` only when `checkWriteExternalPermission()` is true. From Android 13 (TIRAMISU) that permission is never granted, so option 1 can only ever request it. The system picker needs no storage permission there, so I'll let the branch through when `Build.VERSION.SDK_INT >= TIRAMISU`. Requesting READ_MEDIA_IMAGES instead would add a prompt the picker doesn't need. On older versions the existing behaviour stays: the user is asked for permission and must choose again.

`EnableRuntimePermission` does nothing when `shouldShowRequestPermissionRationale` is true, which is exactly the case after one denial. The user taps option 1 and nothing happens. In that branch I'll show a long explanation Toast, "Allow storage access to pick a picture", and then request `WRITE_EXTERNAL_STORAGE` with `RequestPermissionCode` again, matching the else branch. A full rationale dialog would be nicer but is more than this needs. The comment on the method changes to match.

Tests should cover three things. First, an incident updated without touching the switch stores the user data under "anonymous". Second, with `WRITE_EXTERNAL_STORAGE` denied on an Android 13+ runtime, clicking the image and choosing item 0 launches the chooser, and a returned picture is accepted. Third, a geocoding failure leaves the incident unwritten and the screen open. It would also be worth checking that destroying the activity detaches the listener, so a later change to the node doesn't touch `notes`.